On the home page, tapping an image card in the activities row opens the activity's details and records a tracking event. This happens even after the user is signed out, or signed in only as a guest. A signed-out user's tap should open nothing and log nothing. Otherwise the app navigates for users who shouldn't get there and pollutes the analytics.

The MainActivityTest case for the activities row checks that the row holds two cards. It also checks that tapping the first card's rivHomeImage opens ActivityDetailsActivity with activityId "30". It never looks at the signed-out path. I want the tap handler to find out that there's no valid session before it does anything, so that it neither starts the activity nor writes to the EventTracker log. If it only blocks navigation while still firing the tracking call, analytics stay skewed, so the test has to pin down both parts.

After the existing tap assertion, I'll call signIn with an empty token, 0 and false. Then I'll record how many EventTracker entries ShadowLog holds and tap the same card again. I'll assert that no activity is started, and that the EventTracker count hasn't grown. Comparing against the earlier count avoids depending on an absolute number of logs. Other tests, like NewsFeedTest's guest case and ScoreStoreActivityTest, probably need their signIn setup adjusted to match the tightened session checks. That still needs a look across the suite.